The day and month history screens draw their gas and CO graphs with the same horizontal layout. A day graph should show 24 hourly slots and a month graph 30 daily slots, so each history period reads correctly against its own time scale.

Right now DayHistoryRecordFragment's onCreateView finds the two GraphLayout views, gasGraph and coGraph, and only calls setGasType on them, 1 for gas and 0 for CO. Nothing tells either graph how many x positions to lay out, so the day view cannot differ from the month view in how it spaces points. The month fragment has the same gap. I want each fragment to state its own x count at the point where it configures the graph: 24 for day and 30 for month. Working out the count inside GraphLayout from the data would make the axis shift whenever hours or days are missing, so I prefer a fixed value.

To keep the setup to one line per graph, setGasType needs to return the layout so that setXCount can follow it. That means changing GraphLayout, and its drawing code probably needs to use the new count where it now assumes a fixed spacing. The call has to come before showOldData, because the refresh writes into both graphs. A test should pin down that a day graph uses 24 slots and a month graph uses 30, for both gas and CO.